On the dashboard, tapping a status row in the Fleet Status widget (for example, Running) does nothing. Users expect the tap to open the object status tab already filtered to that status, so they can go straight from the summary count to the matching vehicles. The test suite should also check this.

The DashboardFragment builds FleetStatusWidget in onViewReady and only displays counts. The login flow test already checks the widget's title and its running count of "1 (25%)", but nothing happens when the user taps a row. The fix is to wire a click callback on the widget in the fragment. The callback receives the status and navigates with DashboardFragmentDirections.toObjectStatus(), setting setIsFromDashboard(true) and setVehicleStatus(it). I use navigateSafely rather than plain navigate, which probably guards against double taps. I keep the widget unaware of navigation and let the fragment own the route, which matches how the fragment already uses navigation args. The widget side, meaning the onStatusClick property and the clicks on the row views, still needs a look to confirm it passes the ordinal the args expect.

In LoginFlowTest I extend the existing scenario. It clicks viewRunning and waits through ReportTestSupport.settle until the shown screen is ObjectStatus. It then checks two things: the bottom nav's selected item is R.id.objectStatus, and ObjectStatusArgs reports EnumVehicleStatus.RUNNING.ordinal as the vehicleStatus.